The gallery adapters still carry names that say nothing about their job. The album-list adapter keeps its albums in a field called worldpopulationlist. Its constructor takes contex1 and imageloader2, and getItem and getItemId take arg0. The photo-grid adapter has the same odd field name and an ImageLoader parameter called fl. Anyone reading these adapters has to work out what each name stands for. I want the names to describe what they hold: the albums, the photos, the context, the loader, the position. Behaviour must stay exactly as it is.

Glen_valey_GallaryPhotoListAdapter stores the caller's list of Glen_valey_GallaryPhotoList in worldpopulationlist. getCount, getItem and getView all read it live. The constructor also copies the list once into arraylist, so later changes to the caller's list appear in the field but not in that copy. The constructor calls initImageLoader first and then replaces imageLoader with the loader passed in. None of the names describes its contents: worldpopulationlist, contex1, imageloader2 and arg0 all hide meaning. Each row shows one album, with its bucket name and folder size, so albumList is an honest name for the field. The parameters become context and loader, and getItem and getItemId take position, which matches the getView signature.

This is a pure rename, so I keep the order of statements in the constructor. initImageLoader still runs before the passed loader is assigned, and the existing comments about that ordering and about the arraylist snapshot stay true. The try/catch in getView keeps its two identical displayImage calls, and I only swap the field reference inside them. The empty-string concatenation on get_Folder_Size also stays, because it stops setText from treating the number as a resource id.

Glen_valey_GallaryPhotoGridAdapter has the same problem, so I rename its field to photoList and its loader parameter to loader. Its comment mentions worldpopulationlist by name, so that comment must be updated as well. In its getView there is an imagpath local built by stripping a content URI prefix. As far as I can see it is never read, so I drop it while I am changing those lines. The log line and displayImage call stay.

Glen_valey_GallaryPhotoGrid takes a constructor parameter called string even though it is a Uri. I rename it to imgUri and assign it through this.imgUri so the assignment stays unambiguous.

Because the field is private and getItem keeps its return type, callers should be unaffected. Constructor parameter names are not part of how Java callers bind. A quick search for any remaining worldpopulationlist references in these classes is still worth doing. A test, if any, should check observable behaviour and stay green across the rename. getCount should match the passed list's size, including after the caller adds to that list. getItem(position) should return the same element. Rows should bind the bucket name and the folder size as text. Grid cells should still show or hide the selection marker according to Final_Selected_Image.